The paywall builder no longer compiles against the current logging helpers and the current ArticleModel constructor. Their parameter names changed, so the named arguments used when logging a parse failure and when building the paywall article model need to match the present signatures again.

In CueCustomPaywallBuilder, parse failures go to logError with the error message passed as a named "context" map. The paywall itself is built as an ArticleModel with named "components" and "isPaywall" arguments, then wrapped in Paywall.CueCustomPaywall. Across the codebase, callers are being aligned to renamed parameters: the log helpers now take "data", and other constructors such as PaywallBuilderHolder and EventContext have had their parameters renamed too. So this file probably just fails to compile. I rename the arguments to data, items and isPremium, keep the same values, and leave the positional null and the style argument alone.

I keep named arguments and do not switch to positional ones. The ArticleModel call already mixes them, and names guard against silent reordering. The tricky case is isPremium. The comment says isPaywall marks the model for the paywall page style, so I need to confirm that isPremium on ArticleModel carries that same meaning and is not a separate premium-content flag. A test should build a paywall and check that the model has id "paywall", the given items, the PaywallPage style and the flag set, and that a parse failure logs and returns null.